The forgot-password screen no longer builds against the shared base fragment and the `Resource` result type, which have been renamed. It should compile again and behave as before: focus the account field on start, and react only to successful captcha results.

Right now `ForgetPasswordFragment` overrides `focusAccountOnStart()` to post a focus-and-keyboard request on `binding.etAccount`. Both captcha handlers also call `result.isComplete()` before `isSuccess()`. The shared code is moving to a `loadData()` hook and an `isFinished` property on `Resource`, so these references probably no longer resolve. Other screens are being moved to renamed helpers in the same way (`NumberUtils`, `setOnBackPressed`). I'll follow the new names directly rather than keeping old aliases.

The logic stays the same. The `post` still defers focus until layout. Loading or failed results still skip the Geetest config. Anything but a finished success still shows the failure dialog. I still need to check that `loadData()` runs after the binding exists and at a similar point in the lifecycle. I also need to confirm `isFinished` means the same as `isComplete()` did. Tests should confirm that the account field gets focus on start, that config is applied only on a finished success, and which dialog each verify result shows.